The view-type descriptors are inconsistent. Some extend a base from `al` and override a method called `g()`. Others extend `ViewGroupTypeBase` and override `getTargetClass()`. The `ClassLookup` helper is imported from different packages under different names. The descriptors should share one base class, one readable accessor name and one lookup helper, so they can be read and extended the same way.

Right now `ActionBarOverlayLayoutType` extends `al.BaseViewDescriptor`. It resolves `androidx.appcompat.widget.ActionBarOverlayLayout` by string through `tk.ClassLookup.forName` and exposes the result through an override named `g()`, which tells a reader nothing. Sibling descriptors such as `DecorViewType2` and `SwipeRefreshLayoutType` use a different base (`views.ViewGroupTypeBase`), a different accessor (`getTargetClass()`) and a `ClassLookup` from `lookup`. I want one scheme everywhere. That means `base.BaseViewDescriptor`, the accessor `getViewClass()`, and `util.ClassLookup.byName`. The by-name lookup itself stays, so there is still no compile-time reference to appcompat.

This is a rename that has to land across every descriptor at once. If any subclass still overrides `g()` or `getTargetClass()`, it will fail to compile against the renamed abstract method. Subclasses that chain through intermediate types, like `ChipGroupType` over `FlowLayoutType`, need the same rename. I still need to check callers of the old accessor names, and also the oddly named parents such as `x4_2` and `s3_2`. A test should confirm that each descriptor's `getViewClass()` returns the class resolved from its expected name.